The banner's tap handling runs through a helper, `a_2.a` from package `da`, whose name says nothing about what it returns. I want it expressed with RxBinding's standard click stream, matching the other fragments, so readers can see it is a throttled click.

Today `BannerFragment` calls `a_2.a(binding.imageView)` and chains `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe` on it. So the helper is evidently an observable of clicks on the view, but its name and package are unclear. `RxView.clicks` from `com.jakewharton.rxbinding2.view` gives the same stream under a name anyone recognises. I prefer calling it directly over renaming or wrapping `a_2`, because a wrapper would just add another indirection. The throttle window and the subscriber body stay as they are, so behaviour should not change: a double tap within 500 ms still opens maps or the redirect URL only once.

The same swap is needed wherever `a_2.a` or `Z9.a_2.a(...).o(...).l` appears. At the sites written with `o`/`l`, any `return@l` inside the lambda must become `return@subscribe`. I still need to confirm that the rxbinding2 dependency is on the build path and whether `da.a_2` can then go. A test should check that two quick taps on the banner start one activity and that a tap after 500 ms starts another.